The VIP countdown in the charge dialog checks for cancellation through the project's own `checkScopeActive` helper, called with the dialog itself. The loop should stop on the cancellation of the coroutine that actually runs it, using standard coroutine behaviour, so that no ticks or view updates happen after the dialog's work is cancelled.

Right now `runVipCountdown` loops while `left > 0`. On each tick it calls `checkScopeActive(this)`, where `this` is the `ChargeVipDialog` receiver, and then updates the countdown `TextView` in the recycler view child. It is unclear which scope or lifetime that helper really inspects. Tying the check to the dialog object rather than to the running coroutine is fragile. The call-screen countdown is moving off the same helper, so the helper probably needs to stop being used everywhere.

Since this is a suspend function, I can call `currentCoroutineContext().ensureActive()` at the same spot in the loop. That throws `CancellationException` as soon as the job that runs the countdown is cancelled, and it keeps the check ahead of every view update. I don't pass a scope in, as the call screen does, because the suspend context already carries the job. One edge case: if the context has no `Job`, `ensureActive` does nothing.

A test should cancel the launching job partway through and assert that the text stops changing after the cancel.